The summary-by-type timing table panel no longer builds against the current table and timing-view APIs. It uses accessors and a comparator-context constant that no longer line up with them. It needs to compile again and keep the same sorting and model-wiring behaviour as the sibling timing table panels.

Today the panel builds its SummaryByTypeTableModel from the report and getOwner(). It installs TimingResultsView.COMPARATOR_CONTEXT as the column comparator context provider on the sortable layer, and it marks the table's applyModel with @Override. The sibling panels (clock-pair, waived, clock-to-clock, path tree) are moving the same way. They pass the panel's source field into the model and use TimingResultsView.comparatorProvider. They also drop @Override on applyModel or setModelFromObject, which probably means the supertype no longer declares that method. I'll follow that same pattern so all the panels stay consistent rather than inventing a local adapter.

The local model still shadows the field, and setModel still assigns it, so that wiring stays the same. Removing the annotation leaves applyModel callable but no longer checked by the compiler, so I need to confirm nothing dispatches to it polymorphically. A test should check that rebuilding with a report still sorts columns through the shared provider and that a null report still runs cleanup.